The JSON adapter for the trips leaderboard (and its sibling adapters) is written against packages and methods with unclear names: classes pulled in from `Ej`, `Gj`, `ak` and `yf`, and calls such as `u_2.a`, `moshi.c`, `writer.l()`/`y()`/`s()` and `reader.k0()`/`B0()`/`M0()`. Nobody can tell what a line does without looking it up, and it ties the code to those packages. The adapter should be written against Moshi's own public API, with readable method names, and its reading and writing behaviour should stay exactly the same.

Right now `LeaderboardJsonAdapter` extends `JsonAdapter<Leaderboard>` imported from `Ej`, takes its `N_2` from `Ej`, and calls helpers with unclear one-letter names. Going by how each call is used, `u_2.a(...)` builds the name options, `moshi.c(type, P_2.b, name)` looks up a delegate adapter, `e_2.G(List::class.java, Competitor::class.java)` builds a parameterized list type, and `f_2.m` and `f_2.g` build the "unexpected null" and "missing property" errors. The adapter handles three keys: `total`, `opted_in_at` and `leaderboard`. The last two map to `optInDate` and `competitors`.

Each of these matches a Moshi call one for one. The options become `JsonReader.Options.of`, adapter lookup becomes `Moshi.adapter`, the list type comes from `Types.newParameterizedType`, and the errors come from `Util.unexpectedNull` and `Util.missingProperty`. On the writer, `l`/`y`/`s` become `beginObject`/`name`/`endObject`. On the reader, `l`/`w`/`k0`/`B0`/`M0`/`o` become `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. I read each mapping from where the call sits and what it does there. For example, `B0` then `M0` in the -1 branch is the skip-name-then-value pair, and `f_2.m` sits on the in-loop null paths while `f_2.g` sits on the after-loop missing paths.

I could rename every type use in the file, but I'd rather import the Moshi types under the aliases the file already uses: `Moshi as N_2`, `JsonReader as w_2`, `JsonReader.Options as u_2`, `Util as f_2`, `Types as e_2`. That keeps the constructor and the `fromJson` signature as they are, and it keeps the change to the import block and the method names. The sibling adapters (`DailySummaryJsonAdapter`, `BadgeCategoryJsonAdapter`, `NicknameResponseJsonAdapter`) move the same way, so the file should follow that pattern instead of inventing its own. `P_2.b` from `ak` goes away and `emptySet()` takes its place, which is what `NicknameResponseJsonAdapter` already passes for annotations. I'm assuming `P_2.b` is an empty set; that's worth a quick check. The `A1.c_2` import isn't part of this API, and I leave it alone.

The behaviour has to stay the same in a few places. An explicit JSON null for `total` or `leaderboard` must still throw inside the loop, naming the property and the JSON key (`"competitors"`/`"leaderboard"`). A missing key must still fail only after `endObject`. `opted_in_at` has no null check, so either a null value or a missing key leaves `optInDate` null. Unknown keys must still be skipped along with their values. The order of the options must still match the branch indices 0, 1 and 2. A null `value_` in `toJson` still throws the same `NullPointerException` message.

Beyond this file, every other generated adapter that still imports from `Ej`/`Gj`/`ak`/`yf` needs the same treatment. After that, I still need to check whether anything else references those packages, and that the build declares Moshi as a dependency so the `com.squareup.moshi` imports resolve. `Util` sits in Moshi's `internal` package, which codegen-style adapters normally use, but the version in use should expose `unexpectedNull` and `missingProperty` with these signatures.

A test should round-trip a `Leaderboard` through `toJson`/`fromJson` using a real `Moshi` instance. It should also pin down these cases:
- an unknown key is ignored;
- `"opted_in_at": null` and an absent `opted_in_at` both yield a null `optInDate`;
- `"total": null` raises the unexpected-null error;
- a missing `leaderboard` raises the missing-property error, naming `competitors` and `leaderboard`.